The ad and share click listeners pass raw integers such as 268435456, 67108864 and 1 as intent flags, and they cast `CustomTabsIntent.intent` to `Intent` for no reason. Anyone reading the code has to look these numbers up to know which flags are being set. The code should be easy to read, with no change in how ads open or how sharing behaves.

Today the opinion ad listener builds a Custom Tab, casts `customTab.intent` to `Intent`, pins it to the Chrome package and calls `setFlags(268435456)`. In the fallback branches it calls `addFlags(268435456)` and `addFlags(67108864)` on a VIEW intent. Those values are `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`. `CustomTabsIntent.intent` is already an `Intent`, so the cast adds nothing. The fix is to use the named `Intent` constants and drop the cast. I keep `setFlags` versus `addFlags` exactly as they are, because switching one for the other would change which flags survive. I also keep the application-versus-activity context choice in each branch as it is. The existing comment notes that split but does not explain it.

The same literals show up in the diamond, banner, native, GPT and how-to-use listeners, and flag 1 (`FLAG_GRANT_READ_URI_PERMISSION`) appears in the settings and download/share listeners, so they all get the same cleanup. Comments that only decoded a number become redundant and should be trimmed. In the settings share, `setFlags` runs after `addFlags(1)` and wipes it. I am leaving that ordering untouched. The behaviour is unchanged, so no new test is needed. A check that the built intents carry the same flag values as before would confirm it.